The cosmetic sprite atlas class declares its region map and missing-sprite set with raw types, and its lookups cast the values they get back to Sprite. This draws unchecked-conversion warnings and adds clutter. The collections should be properly generic, and the lookups should need no casts, with behavior left exactly as it is.

In CosmeticSprites, atlasRegions is typed as Map<String, Sprite> but built with a raw new HashMap(). missingSprites is a Set<String> built from a raw new ConcurrentSkipListSet(). Both raw constructions trigger unchecked warnings. In getSprite and getWhiteSprite, the result of atlasRegions.get is cast to Sprite even though the declared type already gives Sprite, so the cast does nothing.

The fix is to switch both constructions to the diamond operator so the compiler infers the type arguments from the field declarations. Then I drop the two casts. I could suppress the warnings with an annotation, but that hides the problem rather than fixing it. The change only affects compile-time typing: same concrete classes, same null-on-miss handling, same fallback to getWhiteSprite and Sprite.ZERO. Nothing else needs to change. Any test only needs to confirm that known names still resolve and that unknown names are recorded and fall back to the white sprite.